The payment request card composable names its PaymentRequest parameter `aptCard`. That name looks left over from an apartment-card component and says nothing about what the value is. Anyone reading the status colouring, rejection reason, bill particular, amount, mode of payment or proof-of-payment handling has to keep remembering that "aptCard" means a payment request. Please give the parameter a name that matches its type and purpose. Nothing visible on the card may change: the same fields, colours, text and proof-of-payment button behaviour. This is part of a wider cleanup of unclear parameter names.

Today `paymentRequestColumnBox` is an extension on ColumnScope. It takes a PropertyColors theme, a PaymentRequest called `aptCard`, and a DestinationsNavigator. Every read in the body goes through `aptCard`. It lowercases `status` to pick a colour: pending gives the secondary colour, declined gives a red, approved gives the primary colour, and anything else falls back to gray. It copies `reason_for_rejection` into a local so that the `isNullOrEmpty` check can smart-cast it. It pulls a name out of the untyped `bill.particular` when that is a map holding a String under "particular". It then shows `batch_no`, the formatted `created_at` (or "N/A"), the title-cased status badge, `bill.unit.unit`, `amount` and `mode_of_payment`. Last, it gates a button on a non-empty `proof_of_payment` and cleans that string before parsing it as JSON.

The problem is naming only. "aptCard" says nothing about a payment request, and it sits next to a function whose name and parameter type both say "payment request". I'll rename it to `paymentRequest`, which matches both. The other files in this cleanup do the same kind of thing: `now`/`prev` in a comparator become `a`/`b`, `isSeenDelegate` becomes `isSeenState`, and the single-letter lambda parameters `d`, `b` become `display`, `backend`. So this is one of a set of behaviour-free renames.

I'm keeping it a pure rename. I won't pull the fields into locals, split the composable, or change the types. Any of those would mix a readability change with a structural one and make review harder. Two pieces of code already live with their quirks: the comment says the local `reason` exists for smart-casting, and `particularName` is a `var` that gets reassigned. I'll leave both as they are and change only the identifier they read from.

For edge cases, I need to replace every read of the parameter, including the one inside the proof-of-payment `onClick` lambda. That lambda captures the parameter, so a missed spot there would fail to compile rather than misbehave. The rename also must not collide with another name in scope. I should check the body for a local or import already called `paymentRequest` before choosing it. The string `"${DateTimeUtils.formatReadableDateTime(...)}"` keeps its odd template wrapping. The `?: "N/A"` fallback on `created_at` stays exactly where it is.

The call sites matter too. Callers that pass the argument by position are unaffected. Any caller that uses the named form `aptCard = ...` would stop compiling. I still need to search the project for that named argument and update it. Anything generated or reflective that refers to parameter names probably doesn't apply to a composable like this, but the search will confirm it.

Testing is mostly about showing nothing changed. A Compose UI test with a fixed PaymentRequest should pin down several things. The status badge text should read, for example, "Declined" for "declined". The badge colour should follow the case-insensitive mapping, with unknown statuses going gray. The particular name should be title-cased when present and show "Bill" when `particular` is not a map with a String. Batch number, unit, amount and mode of payment should render as before. The proof-of-payment button should appear only when that field is non-empty. If such tests already exist, they should pass untouched. If a caller used the named argument, the build itself will catch it.